The photos screen's constrained content no longer fits the rest of the photos package. Photos now travel as plain strings rather than ImageData, and sibling content classes are internal. The screen should build and behave against those types. The grid should show the string-based photo list and report a tapped photo's string. The bottom nav bar should not fire both "back" and "settings" on every tap, which is what it does today.

PhotosScreenConstrainedContent is still a public class. It takes photosList as MutableState<List<ImageData>> and onClickItem as (ImageData) -> Unit. It fills the LazyVerticalGrid by calling photosListContent(...) directly as the content argument. The nav bar's trailing lambda ignores the item it receives and calls onClickBack() and then onClickSettings() every time, so any tap triggers both navigations. Its neighbours are changing around it. ConstraintItemContent and PhotosScreenLayoutContent are internal and now use RawConstraintSet, and ConstraintItemContent passes ids as Long. So this class should become internal too, and its photo types should move to String so the screen's caller and the grid agree.

I make the grid content a lambda that calls the PhotosGridContent composable with the same arguments, so the photo cells are composed inside the grid's own scope. I replace the inline nav lambda with a NavBarItemClickHandler built from onClickSettings and onClickBack, matching how the sibling files pull click logic into named objects such as CategorySelectorItemClick. That handler should probably pick the callback based on the item rather than calling both. I still need to check that it does.

Callers that build this class or pass ImageData, and wherever photosList is filled, have to switch to strings. A test should pin down two things. Tapping a grid cell reports that cell's string. Tapping the nav bar fires only the callback for the tapped item.